A cloned ad event reporter does not reliably carry over the ad type and begin time of the reporter it was copied from. Events reported through a clone should keep the original type and timing. Without that, ad analytics built on copies are wrong or incomplete.

AdEventReporter can be built through a create overload that takes the request info, a type such as 3, and an AdModuleInfo, and clone() is meant to give an independent copy for reporting later events. I suspect clone does not yet copy the type and begin time fields onto the new instance, or resets them. The copy then reports a default type or a fresh timestamp, which probably breaks the type and duration values in downstream events. The fix belongs in the reporter's clone path: copy those fields across rather than rebuilding the reporter through create, which would likely stamp a new begin time. I still need to check whether getType and getBeginTime exist or need to be exposed.

The test in AdTrackerTest should create a reporter with type 3 and assert that its clone returns 3 from getType. It should also assert that the clone's getBeginTime equals the original's. Comparing against the original's value, rather than a fixed number, keeps the test independent of the clock.